Any player on a server can run the mod's config subcommands (reload, on, off, toggle, debug, autoreload). Each of these changes or rewrites the shared config for everyone. They should need operator level 2 when run by a player on the server. Status and apply should stay open to all players. The console and the client's own command copy should work as they do now. A second gap: applying max enchantments to a trident should give a valid set. Loyalty and channeling should be kept, and riptide should not be added alongside them.

Right now the command tree under `cme`/`crouchmaxenchant` runs every literal through `executes` with no `requires` gate. A non-op player can flip `CONFIG.enabled`, clear `PLAYER_STATES`, toggle `debugLog` or `autoReloadConfig`, and force a reload, and each of those except the reload calls `saveConfig()` on the one file the whole server uses. That is the problem. The fix is to put a `requires` predicate on exactly the six mutating literals. Status, the bare root and apply stay untouched, because they only read the config or act on the caller's own held item.

I want one shared helper, `canChangeConfig(Object source)`, rather than six inline lambdas that each repeat the level check. It leans on the existing `getCommandPlayer(source)`. If that doesn't return a `ServerPlayer`, the source is the console or a client-side source, and I return true. Client commands only touch the local copy, and the console is already trusted. If it is a server player, the check is operator level 2, the usual vanilla threshold for admin commands. I use `requires` rather than a check inside `executes` that sends a refusal message. With `requires`, Brigadier hides the node from non-ops, and completion and usage match what they can actually run. One consequence is that a failed dispatch surfaces as a parse failure, not a chat message.

The test fixtures need work. `CommandSourceStack` has to carry a permission level, so every constructor call in the tests gains one. The shared `source` becomes level 2, so the existing `run(...)` calls keep passing. Client-side sources pass 0, which also shows the client path ignores the level because the helper returns true when there is no server player. For the new case I build a level-0 source on the same `player`. I expect each of reload, on, off, toggle, debug and autoreload to fail, and the test stub dispatcher probably raises `IllegalArgumentException` when no permitted node matches. `cme status` should still return 1. `cme apply` should still be reachable and return 0, probably because the player holds nothing useful at that point in the test. Both checks come before the state-changing assertions, so they also show that a refused command leaves the flags alone.

The trident part is about enchantment compatibility. Riptide cannot coexist with loyalty or channeling. I still need to look at how apply picks enchantments for an item, and whether it currently keeps the first registered match or lets riptide in with the others. The outcome I want to pin down is that a trident gets exactly loyalty at 3 and channeling at 1, with no riptide. The apply code probably needs to resolve this conflict by preferring the pair over the single riptide, not just by registration order.

In the test, I register all three ids against a fresh `Item` in `ForgeRegistries.ENCHANTMENTS`, put an `ItemStack` of it in the main hand, run `cme apply`, and compare the full enchantment map. An exact map comparison catches both a leftover riptide and a missing channeling. It goes after the impaling case so the earlier state stays in place, and before the book case. The book is checked with `containsAll`, so the extra trident registrations should not upset it.